The language screen's "Follow system" and "Default" buttons do not reflect which choice is saved. Each button should be enabled only while its own choice is the stored one, and having nothing stored should count as following the system. The tests should follow that rule, and the state should survive the screen being recreated.

Today the test taps "Follow system" and then "Default" one after the other and checks the stored value after each tap. Once the activity ties each button's enabled state to the stored preference, that sequence stops working. After "Follow system" stores "system", the "Default" button is no longer enabled, so the test has to store "default" itself and rebuild the activity before tapping it. Recreating through `controller.recreate()` swaps in a new activity instance. The cached `activity` field would then point at the old, destroyed one, so I make it a getter that reads `controller.get()` on each use. `root` already reads through `activity`, so it follows along.

The test now writes to the "language" shared preferences as well as reading them, so I pull out a `preferences()` helper and build `stored()` on top of it. I use `commit()` rather than `apply()` so the write lands before the recreate. A comment in the test states the enablement rule, including that an empty preference means following the system, and the test should pin that rule down. The existing locale assertion stays as it is.